Several Robolectric tests answer the app's image or file picker by hand. Each one fetches the activity started for a result through the shadow activity and feeds back an OK result carrying a URI. The same three or four lines appear in the settings wallpaper test, the chat attachment helper and the shared image-pick helper. This should live in one place, so that every test answers the picker the same way and any change is made once.

Right now the settings test picks a local wallpaper like this: it calls `shadowOf(activity).nextStartedActivityForResult`, checks that the intent's action is `ACTION_GET_CONTENT`, and then calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is the picked file's URI. `pickImage` and the chat test's attach helper repeat the same fetch-and-reply. The chat helper asserts the intent's type instead of its action. I'll put a single helper next to `launchApp` that takes the activity and a URI, replies with RESULT_OK, and returns the started intent. A helper that returned nothing would push callers back to reading the shadow, and a helper that did the assertion itself would need a parameter for each thing a caller checks. Returning the intent lets each caller assert what it cares about, action here and type in chat, in one line.

In this file the wallpaper test turns into a single assertEquals on the helper's returned action. Afterwards the `Activity` and `shadowOf` imports are no longer used and go. The `java.io.File` import moves up into order. The two other call sites change in the same way, and their now-unused imports also go. The test should still pin down two things: the picker is started with `ACTION_GET_CONTENT`, and the stored `Wallpaper.Local` file has the picked bytes.